When the telecast download dialog gets a URL that doesn't start with the expected input prefix, it shows the invalid-input toast, but the dialog doesn't come back for correction. It should reappear with the typed text still there, so the user can fix the address instead of retyping it.

In the positive-button handler, when the URL is null or doesn't start with StringTable.getInputPrefix(), the code toasts the invalid-input message and calls dialogObj.show() straight away. That call happens inside the click listener. AlertDialog dismisses itself after the listener returns, so the show is undone right after it runs and the dialog ends up closed. The existing comment already says the button dismisses the dialog, but it misses the ordering. My fix is to post the show to the main looper through a Handler, so it runs after the dismissal. Overriding the button's click handling to stop the dismiss would also work, but deferring is the smaller change and keeps the existing listener path.

The entered text should survive because it is the same dialog instance being shown again. The valid branch stays as it is. A test should type a bad URL, press the positive button, let the main looper run, and then check two things: the invalid-input toast appeared and the dialog is showing again with the same text.